The word screens check for a network connection in different ways before playing a pronunciation, and they show the "no network" toast through an older toast call. The check and the toast should be the same everywhere, so that pronunciation behaves predictably on every screen.

In SeeWordActivity, the British and American play buttons each call NetUtils.isNetAvailable() from common.network. When that returns false, they show R.string.ed_net_exception through ToastUtils.r and return early. Otherwise they call Pronouncer.getInstance().playByEn or playByAm with seeWordList.word_name. Other screens use other helpers: CollectionActivity uses NetworkUtil.isConnected(), and SeeAnswerActivity uses an unclearly named z.b(). ToastUtils is already the blankj one, so I will use blankj's NetworkUtils.isConnected() and ToastUtils.showShort. That means one library for both the network check and the toast, with no need for a local wrapper.

The plan is to swap the import and replace both checks and both toasts in this file. The early return and the Pronouncer calls stay as they are. The same replacement goes into WordListActivity, WordCheckActivity, StudyActivity, CollectionActivity and SeeAnswerActivity, and ToastUtils.s becomes showShort. I should confirm that isConnected() gives the same result as isNetAvailable() for connected-but-unvalidated networks. A test should check that with no connection, the toast appears and Pronouncer is never called, and that with a connection, each button plays the right accent.